Right now, when an onBeforeRequest or onAfterRequest hook on the request call returns a non-null value, CallInterceptor runs that hook twice for a single HTTP call. Any hook with side effects, such as logging, counting, token refresh or reading the body, misbehaves. Each hook should run exactly once per call.

Right now intercept calls call!!.onBeforeRequest(request, chain) once in the condition. If that result is non-null, it calls it again to get the value it assigns. onAfterRequest works the same way with response.body()!!. A hook that returns non-null therefore runs twice, and the existing comment even warns that hooks must tolerate repeat calls. That puts the burden in the wrong place. Any hook that consumes the response body, mutates state, or is non-deterministic can hand back a different result on the second call than on the first.

I'll call each hook once through a safe call, keep the result in a local, and assign only when it is non-null. This keeps the current semantics, where a null call or a null return keeps the original. It also drops the !! on the call property, which is a var and could in principle change between reads. The comment needs updating too. response.body()!! still throws if the body is null, but only when a call is set, as before. A test should use a hook that counts its invocations and returns a replacement request or response, then assert it ran once and that its result was used.